The booking form view model's request methods, result holders and getters still carry hotel-booking names (booking, update, occupancy, availability), while the repository calls behind them update a transaction, create a TWL mobile-app record, get package types and get products by location. Anyone reading the warehouse screens or tests has to work out that "availability" means product stock or that "booking" posts a transaction. The entry points and result streams should be named for the operations they perform, with callers and the flow test following. A fragment comment that describes the product request's arguments wrongly should also be corrected. Behaviour must not change.

Today the view model exposes createBooking, updateBooking, fetchOccupancy and fetchAvailability. Each checks connectivity, offers a snackbar Retry that re-invokes it through a private retry helper, and otherwise adds a repository LiveData as a source of a MediatorLiveData holder: bookingResult, updateResult, occupancyResult and availabilityResult. The repository calls are updateTransaction, createTwlMobileApp, getPackageType and getProductByLocation. So the public names describe a different domain from what actually happens, and the doc comments inherit the confusion.

I want each public method, holder, result callback, retry helper and getter to take its name from the repository operation it forwards to. That gives updateTransaction, createTwlMobileApp, fetchPackageTypes and fetchProductsByLocation, and holders and getters for the transaction, TWL, package-type and product results. Another option is to leave the old names and add warehouse-named wrappers, the way postTransaction and createTransfer already sit on top. That would keep two vocabularies around forever, though, and the wrappers exist to give the warehouse screens their own names, not to hide a misnamed core. So I rename the core and keep postTransaction, createTransfer, getPostResult and getTransferResult as they are, pointing them at the renamed method and holder. The survey-flavoured parameter names are a separate problem, and I am leaving them alone here so the rename stays mechanical.

The rename is only safe if every pairing is kept intact. Each retry lambda has to call the retry helper for its own method, and each helper has to call back into that same method. Each holder has to be fed by its own callback. getPostResult has to return the same holder as getTransactionResult, and getTransferResult the same as getTwlResult. fetchProductsByLocation has to keep resetting its holder to an empty Resource before the connectivity check, because that reset is what stops one screen from showing another screen's rows. The note that sources are never removed still holds, and the comment about setValue needing the main thread stays with the product callback. Neither is changed here.

The callers have to change along with it. TransferDetailFragment, DestructionOrderFragment and SalesReturnItemFragment call createBooking and observe getBookingResult. TransferSelectProductFragment calls fetchAvailability and observes getAvailabilityResult. WmsFlowTest watches getAvailabilityResult. There are probably other callers as well, and the compiler will find any I miss because the old names disappear.

While I am in TransferSelectProductFragment, I also fix its comment. It says the request sends the destination record's quantity and the source record's code, but the call actually passes toWarehouse.getId() and fromWarehouse.getName(). The comment should say id and name.

The flow test should keep proving that a product request issued through the renamed fetch arrives on the renamed getter. It reads the stock at R-01 after a transfer, and that still works. It would also help to assert that getPostResult and getTransactionResult return the same LiveData instance, and likewise getTransferResult and getTwlResult. That way a later rename cannot quietly split the warehouse aliases away from the streams that the screens observe.